The sample-text composable body that draws the gray "e.g. 50" hint still casts its composer to the opaque g0.q_2 and g0.m_2 types. Other content lambdas are moving to the real Compose runtime types. This one should follow, so the code reads clearly and stays consistent with the rest. Its behaviour must not change.

Right now SampleTextContent.invoke checks whether the changed flags masked with 11 equal 2 and whether E() returns true. If both hold it calls Q(). Otherwise it passes the gray "e.g. 50" text to e0.d8.b. The composer is cast to g0.q_2 for E() and Q(), and to g0.m_2 for the text call. Those names say nothing about what the object is. The sibling lambdas in the same cleanup, such as AlphabetLabelLambda, ReciterDownloadLabel and the icon bodies, now use Composer and ComposerImpl from androidx.compose.runtime, so this file should match.

I'll import Composer and ComposerImpl. The E() and Q() calls get a cast to ComposerImpl, and the argument to e0.d8.b gets a cast to Composer. The skip condition, colour, string and numeric flags (390, 0, 131066) stay exactly as they are. e0.d8 is unclear and still needs a look, but renaming it is outside this step. For testing, I'd check that the hint is emitted when the masked flags are not 2 or E() is false, and that only Q() runs when both hold.